The category list callback, like its sibling callbacks for albums, banners, hot words, suggest words and columns, keeps the caller's data callback in a field with an odd dollar-sign name and a misleading "synthetic" marker. Its constructor parameter has a generic name too. This makes the class harder to read and maintain. I want clear, conventional names throughout, with no change in behaviour.

Right now CategoryListCallback stores the IDataCallBack in a field called val$callback, tagged with a synthetic comment, and the constructor takes a parameter named iDataCallBack. It is unclear why the field is named that way. Nothing about its role calls for it: it is a plain private final reference that onFailure and the success path hand to CommonRequest.delivery. I am renaming the field and the parameter to callback and updating every use. That covers postError with the transport code and message, postSuccess with the assembled CategoryList, and the 603 "parse data error" fallback in the catch block.

I am renaming rather than restructuring because the handling logic is correct. Making several unrelated edits at once would make the rename harder to review. The same pattern appears in the album, banner, hot word, suggest word and column callbacks, so I am renaming those in the same pass. Other files probably use it as well and still need a check. Tests should confirm three things: failures pass the original code and message through, a parse exception becomes 603 "parse data error", and a successful parse delivers the category list to the same callback.